Our test fixtures carry several copies of the same tiny helper for filling a DynamicObject from name/value pairs and for adding a populated entry row. The ETL seed class has one pair, the DI seed repeats the loop inline, and the check-factory test has its own private entry helper. Tests in other packages reach into the ETL seed just to set a field, which ties unrelated tests to ETL setup. There should be one shared way to do this that every test uses, with the behaviour unchanged and the duplicates gone.

Right now EtlSeed in kd.epm.epdm.business.etl defines two static helpers. set walks a varargs array in steps of two, casts each even element to String and calls o.set with the value that follows, then returns the object. row adds a new line to the named entry collection and passes it to set. The IscxService, EtlTaskStart and EtlTaskDeploy tests call EtlSeed.set and EtlSeed.row to configure tasks, add params, filters and api rows, and update notices. DiSeed.task repeats the same loop inline on a fresh epdm_etl_task. CheckCommonFactoryTest keeps a private entry method that does what row does.

There is no bug here. The need is duplication, and helpers sitting in the wrong place. These helpers know nothing about ETL, yet they live in an ETL-specific seed class. Tests elsewhere either reach into that class or write their own copy. EtlSeed already imports save statically from kd.epm.epdm.business.TestSeed, so TestSeed is already the shared fixture class every test uses for persisting rows. That is where set and row belong.

I could keep EtlSeed.set and EtlSeed.row as thin delegates to avoid touching callers. I'd rather not: two names for one thing is exactly what I'm trying to remove. So I move both methods into TestSeed and delete them from EtlSeed. Inside EtlSeed, statically importing row and set from TestSeed keeps any internal calls readable without qualification. Then I point every caller at TestSeed. In the IscxService test file that means the task configuration in the timer-entity deploy test, the params and filters in the start-with-parameters test, the tartype override for T5, and both set calls in the notice test. EtlTaskStartTest and EtlTaskDeployTest get the same treatment, and EtlTaskStartTest also gets an import of kd.epm.epdm.business.TestSeed. Task creation (EtlSeed.task), EtlSeed.load and EtlSeed.model stay where they are because they really are ETL-specific. DiSeed.task can call TestSeed.set on the new dynamic object with its varargs, and then keep its fixed number, apptar and modeltar assignments afterward, so those still win over anything in more, as they do today. CheckCommonFactoryTest drops its private entry and calls TestSeed.row.

For edge cases I keep the exact semantics: stepping by two, the String cast on keys, and returning the object so calls chain (TestSeed.set(EtlSeed.task(...), ...) depends on that). An odd-length array still fails with an index exception, and that's fine for test code. Null values must pass straight through to o.set, since the deploy test sets datamodesrc to null. In the check-factory test, one local variable is named set. A method call TestSeed.row won't clash with it, but I'll use the qualified form there rather than a static import to avoid confusion. Other test files I haven't opened may still call EtlSeed.set or EtlSeed.row, so I need to search the whole test tree before compiling.

Verification is mostly a matter of the existing tests passing unchanged. Deploy node order, notice tags, run status and the multi-ds mid-table checks all depend on fixtures being populated exactly as before. If any assertion shifts, it means the moved helper behaves differently. No new test seems warranted for a two-line utility that is now exercised from many places.